The profile-loaded callback in the select-children screen still refers to the Kotlin runtime through opaque short names: bm.Function1, cm.Intrinsics, cm.Lambda and ol.Unit. Nobody can tell what it depends on. It should use the real Kotlin standard library names, the same as the other lambda handlers being cleaned up.

ProfileLoadedHandler extends Lambda and implements Function1. In invoke it reads mBinding from the fragment it captured. If the binding is null it calls Intrinsics.l("mBinding") and then throws null. Otherwise it stops the refresh spinner on refreshLayout and returns Unit.a. The imports point at packages like bm, cm and ol, and the methods have one-letter names. It is unclear what they are, although from their use they match Kotlin's Function1, Lambda, Intrinsics and Unit. The other handlers here, SubmitButtonToggler, ToggleButtonState, SearchTextChangedLambda and FormFieldsConfigurer, are moving to the kotlin.* names. This file should do the same so everything is consistent.

I swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The null-binding call becomes throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. The `throw null` after it stays, and so does the setRefreshing(false) call. Behaviour should not change. A test should check that invoke stops refreshing and returns Unit.INSTANCE, and that a null mBinding throws. The remaining callers of the old short names probably still need the same sweep.